In the larger freight notice list, any row flagged for a tooltip pops its tooltip on its own every time the row is bound, even though nobody tapped it. Reused rows that were hidden earlier also stay hidden when they need to show. Flagged rows should show the hint icon and open the tooltip only when the user taps it.

In onBindViewHolder of LargerFreightNoticeRvAdapter, a row whose has_tooltip_hint is 1 calls showTooltip straight away with tooltip_hint_string. Every bind, including each time a row scrolls back into view, throws up a popup. Only the else branch changes tipIcon's visibility, setting it to GONE. A holder that once backed a row without a hint therefore keeps a hidden icon when it is reused for a row that has one.

I will make the flagged branch set tipIcon to VISIBLE and attach a click listener that calls showTooltip with the tapped view. I copy the hint into a final local first, so the listener does not read freightNotes by position later, when the position may point at different data. The else branch stays GONE. Since each bind sets the listener again, a reused holder always carries the current row's hint. I would also like to clear the listener in the else branch, but the icon is GONE there, so it cannot be tapped anyway. A test should bind a hidden holder, then bind a flagged row to it, and check that the icon is visible, that no tooltip shows until a click, and that the click shows the right hint.